The close buttons on the explanation popups in the live-cast pre-broadcast "more settings" layout (recommend and hits event) are wired with a plain View.OnClickListener. This no longer fits what CustomDialog's builder expects for setOnClickEvent, so the code needs fixing. The close buttons must still dismiss the popup through the view model.

Both popups build a CustomDialog of type CUSTOM with their own layout. Each registers a handler on R.id.close_btn through setOnClickEvent, passing an anonymous View.OnClickListener whose onClick calls finalBaseViewModel.hideCustomDialog() when the view model is not null. setOnClickEvent probably now takes CustomDialog's own callback interface, CustomDialog.IOnClickEvent with an onEvent(View) method, rather than Android's listener. So the anonymous classes no longer match, and the code probably fails to compile. I still need to confirm the exact signature in CustomDialog.

The fix is to switch both anonymous classes to CustomDialog.IOnClickEvent and rename the overridden method to onEvent, keeping the body the same. The null check on finalBaseViewModel stays in place. I am not adding an adapter that wraps a View.OnClickListener, because implementing the dialog's interface directly is simpler and matches the builder. Other callers of setOnClickEvent in the project may need the same update, so I should search for them. A test should check that tapping close_btn in each popup calls hideCustomDialog, and that nothing breaks when the view model is null.